The shared application context is still referenced by its old type, AppContext, across the codebase, including TranscriptBuilder's constructor and session field. Every consumer should use com.lorlator.core.ContextManager instead, so that there is one consistent context abstraction and callers keep compiling against the current type.

TranscriptBuilder imports com.lorlator.core.AppContext, keeps it in the mutable `session` field and takes it as the last constructor argument. Other classes depend on the same type: CertificationFinder's certification lookups, SqlJob, UserAccount.loadProfile and ConnectionBoundFactory. ConnectionBoundFactory even imports an AppContext from a different package, com.lorlator.appl.context. So the context type is inconsistent across the code, and moving everything to ContextManager is the fix.

Here the fix is a plain type swap: the import, the field type and the constructor parameter. The field stays non-final, as it is now. I'm not adding an adapter or keeping an AppContext overload, because callers are migrating together and a bridge would keep the old type alive. The methods this class calls on the session probably need to exist on ContextManager, and I still need to check that.

Callers that build a TranscriptBuilder must now pass a ContextManager, so those call sites need a look. A compile of the whole project is the real test. A small test that builds a TranscriptBuilder with a ContextManager and reads results would confirm the wiring.